The restriction-picker binding names its views vaguely and inconsistently. The base binding exposes doneButton, radioButton, radioGroup, typeGroup and clearButton, while the subclass refers to other group names. The fields should be named for what each view does, and both classes should agree, so the code reads clearly and builds against one set of names.

Right now the subclass clears tags on firstOptionsGroup and secondOptionsGroup. When restrictionModelRead is non-zero, it calls ViewBindingAdapters.setVisible on both with the repeat flag. The base class PinCodeRestrictionsBinding declares radioGroup and typeGroup instead, and clearButton where the subclass uses saveButton. So the two probably don't line up. The base class is getting role-based names: cancelButton, firstOptionButton, hourOptions, longDurationOptions and saveButton. In this file I only need to point the two group references at hourOptions and longDurationOptions. saveButton already matches. I'm renaming rather than adding aliases, because duplicate fields for the same view would only keep the confusion alive.

Behaviour should not change. Both groups still get their tags cleared in the constructor, and both are still shown or hidden together from repeat. The click-id-to-hours comment stays as it is. The sibling device-search binding is being renamed in the same pass, and any layout or code that uses the old field names still needs a look. A test should check that toggling repeat shows and hides both option groups, and that a rebind leaves the save button's tag cleared.